When a live stream disconnects, a rate readout that the statistics timer posted just before the disconnect can still run afterwards. The screen then shows a stale live bitrate instead of the stored rate. After a disconnect, the bitrate text should keep showing the stored value.

The statistics timer in RecordActivity runs on its own thread and reads mStreamStatistics several times. When the bitrate is positive, it posts a Runnable that reads mStreamStatistics.bitrate again on the UI thread. DISCONNECTED clears that field on the UI thread. So a readout that was already posted can run after the disconnect and overwrite the stored rate. It could also dereference a null field. I want to read the field once into a local inside the timer and use only that local. The posted Runnable should check that mStreamStatistics is still that same object before it calls setBitrateText. A plain null check would not be enough, because a reconnect could install new statistics, and then an old readout would show a stale number.

The test needs to hold back posted work. The live test opens on a "rate" URL and records the tv_br text. It goes live and idles, then sleeps past a few timer ticks so readouts pile up unrun. It delivers DISCONNECTED directly, idles, and asserts that the text still equals the stored value.